When a bookmark or similar request returns no body and also no error body, the app crashes with a null pointer instead of reporting a failure. Any such empty reply should end in the normal error status handling, here and in the other API callbacks with the same pattern.

In FileRepository, both callbacks handle a null response.body() by parsing response.errorBody().string() into a JSONObject, then mapping response.code() to a status. A 400 sets "ERROR" before reading "message". But errorBody() can be null, probably for a successful code whose body is empty. Calling string() on null then throws a NullPointerException. The surrounding catch probably covers only JSON and IO exceptions, so this escapes and crashes.

I substitute "{}" when errorBody() is null rather than adding a separate branch. That keeps each try block's flow intact, so the code-based status mapping still runs, and it is a one-line edit I can repeat in every callback that uses this pattern. The catch handling in each one still needs a look. An edge case: on a 400 with no error body, getString("message") on the empty object throws JSONException. The status stays "ERROR" and no message is set. A test should pin down that a null body with a null error body does not throw, and that a 400 still ends as "ERROR".